In SendMessageListener, the send-to-contacts path uses generic local names like localList and localToast, which make the code hard to follow. Renaming them to say what they hold keeps this listener in line with the other contact listeners being tidied the same way, without changing behaviour.

Right now the handler checks NetworkUtils.isNetworkAvailable, then fetches the adapter's selected contacts into localList. If that list is non-null and non-empty, it calls ReelContactNew.sendToContacts and shows a long success toast, centred with a 6 and 8 pixel offset, through localToast. The names tell a reader nothing about the contents, and the same vague naming runs through the sibling listeners (localContact, localFile, paramInt), which are getting the same treatment. I am renaming the variables to selectedContacts and toast and leaving every call, condition and argument as it is.

This is purely cosmetic. I am not touching the null check, the size comparison, the gravity offsets or the else branch, so behaviour should not change. The only risk is missing a reference to an old name in this method, and compiling will catch that. No new test is needed. At most, an existing check that sending with a selection shows the success toast should still pass.